The click listeners that serve RegisterInterestFragment keep their reference to it in fields with misleading names, such as `x` or `data`, and take a constructor parameter called `uri`. That makes them hard to read and maintain. Each listener should name its fragment reference plainly and the same way as the others.

SalutationClickListener holds the RegisterInterestFragment in a final field named `x`, and its constructor takes the fragment as a parameter named `uri`. In onClick it sets selectionMode to 2, shows the rl_wheelview layout and calls setupWheel on slot_1 with the salutations array. Neither name says what the object is. The sibling listeners (ProjectNameClickListener, PropertyNameClickListener, DoneClickListener2, SendClickListener) have the same problem, but they use `data` instead. Readers have to trace each constructor to learn that the field is the fragment.

I'll rename the field and the parameter to `fragment` in every listener and assign with `this.fragment = fragment`, so the parameter shadowing stays explicit. This is a pure rename. Behaviour, the selectionMode values and every call stay exactly as they are, so a test only needs to confirm that tapping salutation still sets mode 2, shows the wheel and fills it with salutations. Other listeners that are not covered here probably need the same rename, and that still needs a look.